The image viewer misbehaves when it opens a remote image (atype "2"). It offers share and repost buttons, even though those need a local file. Downloading also posts notifications on the "downloader_channel" channel without making sure the channel exists, which matters on API 26 and above. The viewer should hide share and repost for remote images and create the channel before posting download progress. The viewer test should cover both.

Today ImageViewerActivity sets up Glide and toggles rl_downlod depending on whether the file already exists. It always wires btn_share and btn_re_post and leaves them visible. So a remote image (atype "2") shows share and repost buttons that have no local file to act on. The video viewer already shows these only for atype "1", and I want the image viewer to match. Separately, downloaddate builds a NotificationCompat.Builder on "downloader_channel" but never creates that channel. On API 26 and up, notifications posted to a missing channel don't appear. I'll create it with getSystemService(NotificationManager.class) behind a Build.VERSION.SDK_INT >= 26 check. Creating an existing channel again is harmless, so doing it on every download is fine.

The test in ViewerTest, imageViewerDownloadsSharesAndReposts, needs to pin this down. For the remote intent it should assert that both buttons are GONE. After clicking img_btn_download, it should assert that the channel is registered. I'll also switch the served payload from a text string to a short JPEG-like byte array and compare with assertArrayEquals, so the check is that the saved file is byte-identical rather than going through String decoding. The rest of the test, covering the local status file, stays as it is.